The link-option enum is moving out of the `User` holder into its own top-level class. Once that happens, this dialog test no longer compiles from Java. It needs to keep checking that tapping Yes records "assign to current user" and closes the dialog.

The test imports `com.landazo.words.proto.User` and compares against `User.LinkOption.ASSIGN_TO_CURRENT_USER`. `User` is becoming a Kotlin object that only holds typealiases, and Java cannot see Kotlin typealiases, so `User.LinkOption` will not resolve from this Java test. I will import the top-level `User$LinkOption` and name the constant through it. I considered keeping a Java-side nested enum under `User`, but that would be a second, distinct type. `assertEquals` would then compare it against `UserLinkOptions.linkOption`, which is now typed as `User$LinkOption`, and it would never match.

The same switch is needed wherever Java names these types: `UserLinkOptions`, `LinkOptionValues`, `LinkOptionValidator`, the link-request builder and the proto round-trip test. Any other Java callers probably need a look as well. The test should still pin down three things: Yes is enabled, clicking it stores `ASSIGN_TO_CURRENT_USER` in the extension, and the dialog is no longer added afterwards.